The text shadows drawn behind workspace icon labels are placed in the wrong spot. They sit too high, because their vertical position ignores where the page actually appears on screen. The label height measurement also fails to find the real icons, so it falls back to a default. Shadows should line up under each label's text so the labels stay readable over wallpaper.

When the calculator builds shadow rects, it gets each cell's bounds from cellLayout.cellToRect and then moves the top down by the extended padding and line padding. cellToRect probably returns coordinates local to the CellLayout. The shadow is most likely drawn in screen or window space, so every rect ends up offset by the page's top, which covers the status bar and any workspace padding above the page. I'll read the page's on-screen position once per CellLayout with getGlobalVisibleRect, before the loop. Then I shift each cell rect vertically by pageRect.top before the padding adjustments. I'm only offsetting vertically because the horizontal placement probably already lines up. It's worth checking this holds on layouts with horizontal insets. One caveat is that getGlobalVisibleRect can return an empty or clipped rect if the page isn't laid out or visible yet.

The text-height lookup walks cellLayout's direct children looking for TextViews and FolderIcons. A CellLayout wraps its items in a ShortcutsAndWidgets container, though. So the direct children are probably never icons, and the method likely always returns defaultHeight. I'll iterate getShortcutsAndWidgets() instead. A test should confirm that shadow rect tops sit under the label text once a nonzero page offset is applied, and that the measured height comes from a real BubbleTextView or folder name instead of the default.